This screen observer reaches its string, collection, coroutine and loading-view helpers through thin local wrappers with unclear names. It also reads adapter contents through short opaque fields instead of the adapters' public current-list accessor. This makes the code hard to follow and easy to break when those wrappers or internals shift. Make it call the standard Kotlin and AndroidX APIs and public adapter methods directly. Every screen must behave as it does today: greetings, avatars, FAQ chips, list merging, coordinate parsing, joined extras, background launches and loading spinners.

Right now the observer routes almost everything through wrappers. TextExtensions.contains picks the avatar and TextExtensions.substringBefore takes the first name. TextComparisons.textEquals chooses the FAQ localization, and CommonUtils.titlecase capitalizes chip labels. CollectionExtensions handles sortedWith, toMutableList, distinct and joinToString, and CollectionSizes.sizeOrDefault sizes the ArrayLists. NumberParser.toDoubleOrNull parses coordinates. CoroutineLauncher.launch with ViewModelScopes starts the validasi update, and LoadingViews.setRootVisibility toggles the loading root. On top of that, two adapters are read through g.f rather than their current list. None of this shows intent, and the reader has to know what the integer masks 62 and 3 mean.

The plan is to call the real library functions: StringsKt, CharsKt, CollectionsKt, BuildersKt with ViewModelKt.getViewModelScope, and getCurrentList on the ListAdapters. Because Java does not get Kotlin default arguments, I have to spell every default out, and that is where the risk is. substringBefore gets str8 as its missing-delimiter value. A name without a space then still greets with the whole name, and "Ana Maria" still gives "Ana". joinToString gets the separator ",", an empty prefix and postfix, limit -1, truncation "..." and a null transform. ["a", "b"] must still come out as "a,b", and a null pernyataanData must still give a null extra. collectionSizeOrDefault gets 10 as its fallback. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the old bit mask 3 defaulted.

I could keep the wrappers and just rename them. But that still leaves a layer that hides argument defaults behind masks, and the standard calls are what anyone maintaining this will already know. Reading adapters through getCurrentList instead of g.f follows the same reasoning: the public accessor describes itself and does not depend on internal field layout.

Some spots need care. toMutableList now returns a List, so the merge locals become List instead of ArrayList. contains and add still work, and the merge must keep current order while appending unseen refs, so [A, B] plus [B, C] stays [A, B, C]. The kegiatan path still appends the page and then applies distinct. The FAQ localization compares two equal literals, so it keeps picking contentId. The gender check stays case-insensitive. fieldLatitude and fieldLongitude hand over getText(), and I need to check that this fits the parameter type StringsKt.toDoubleOrNull expects. Whatever the parser returns, a null result must still store 0.0. The first sortedWith call in the FAQ branch discards its result, as it already does, so list order there is unaffected either way.

Beyond the import swaps, the loading toggles move to ViewUtils.setViewVisibility with the same arguments: "binding.loading.root", 8 on success and error, 0 while loading. I need to confirm that it resolves and shows the same root view. The companion StateObserver is getting the same treatment, with registerOnPageChangeCallback, notifyDataSetChanged and submitList replacing short field calls. So I should keep the style consistent between the two files and look for any leftover users of the removed wrapper imports.

Tests should pin down the edge behaviors above. substringBefore with and without a space. joinToString on a two-item list, plus the null case. A coordinate that fails to parse falling back to 0.0. The regulation merge keeping order and skipping duplicates. Kegiatan merging removing duplicates. "laki-laki" in any case choosing the man avatar, and an empty gender choosing the women avatar. A lowercase first letter being titlecased. The spinner going visible on Loading and gone on Success and Error.